On Linux the reader cannot build its menus. The platform has no local Kindle reader, so asking it for the reader's name gives nothing. Right now, turning that missing name into a menu label is fatal. The menu definitions fail while they are first being set up, and the same failure would happen again whenever labels are refreshed for the current language. The menus, including the "Open in …" entry, should load and refresh normally on every platform. Where there is no local reader, that entry should show no reader name.

MenuAction builds its menu entries as static fields. OpenInKindle's label is "Open_in" plus a space plus `messages.getString(...)` called on whatever key `PlatformLauncher.getPlatform().getKindleForPlatformString()` returns. The label-refresh code further down repeats that lookup so the label follows the current bundle. On a platform with no local reader, the platform call probably returns null. `ResourceBundle.getString(null)` throws a NullPointerException. Because the first call happens in a static initializer, the whole class fails to initialise, and every later use of MenuAction fails with it. That is why the menus never come up.

Two call sites do the same lookup, so I want one small static helper in MenuAction that both use. It fetches the key and returns an empty string when the key is null, and otherwise returns the bundle's value. Guarding each site inline would copy the null check and risk the two paths drifting apart. Changing the platform implementation to return a real key would also work, but it would mean inventing a message for a product that doesn't exist on that platform. Null is also an honest answer for "no local reader". The helper does not have to be declared above OpenInKindle, though static fields initialise in textual order and it reads `messages`, which is already set above it. A static method works regardless, but keeping it near the top reads clearly.

One edge case: with no reader, the label becomes the "Open_in" text followed by a trailing space. That is cosmetic and I accept it here. Whether the entry should be hidden or disabled on such platforms still needs a look where the menu is assembled. Separately, the logger's category and import move from ClassLog to TranscodeStatusView. This probably follows the renames in the transcode package. It changes only which logger name MenuAction logs under, and I should check that no logging configuration depends on the old name.

A test should use a platform whose `getKindleForPlatformString()` returns null. It should confirm that MenuAction initialises, that OpenInKindle's label is the "Open_in" value plus a space, and that calling the refresh path doesn't throw. A second case with a real key should confirm the label still includes the localised reader name.